The scheduled scan's privacy pass ends with two totals: viruses found and security events found. Nothing checks that these totals match what the scan actually saw. A virus verdict on a preinstalled system app, such as the home launcher, should not count as a user-facing virus. A virus in an ordinary user app should count, and each known high-risk app entry should count as one security event. These totals drive what the user is told after a scheduled scan, so wrong numbers give a misleading summary. The wanted outcome is an end-to-end check that pins both counts down.

The scheduled scan tests already cover most of the run as DefendService starts it. They check that the alarm is armed, that the task is queued, that the app scan runs, that browser history is counted from each provider's first and last _id, and that the stored times are written. What they do not check is the result of the privacy pass. ScheduledScanManager's scanWorker holds a scanListener that keeps virusCount and securityEventCount, and no test looks at those numbers. I want a test that sets up a known mix of apps and asserts exactly one of each.

For the virus side I want the verdict to come through the real cloud path, not a stub. AppScanTest already drives CloudScanServer with a tab-separated table keyed by the APK's md5 (HashUtils.md5File), and I can reuse that row format. I write two tiny APK files into the cache dir and install two packages whose sourceDir and publicSourceDir point at them. I give each its own Trojan.Test row, so both get an infected verdict. The only difference between them is then whether the app counts. Then I set cloud_scan_url in GlobalPref to the server's start() address plus /scan.

The interesting edge case is the system app. com.example.home gets ApplicationInfo.FLAG_SYSTEM. I also register it as the resolver for ACTION_MAIN with CATEGORY_HOME, so it looks like the real launcher to whatever enumerates packages. Its verdict must not raise virusCount, while com.example.user's verdict must. If both were counted the assertion would see 2. If the cloud path broke it would see 0. So one assertion covers both failure modes.

PackageInfoCache is a singleton that may already have cached the installed package list from earlier tests. It is now also cleared on locale changes, not just package broadcasts. Installing through the shadow package manager sends no broadcast, so I clear it by calling its clearCaches method via reflection after installing. Otherwise the scan could miss the two packages.

For the security-event side, the high-risk list is held in ApkResultManager2.highRiskInfos. That list is probably rebuilt from the exploit database, since an exploit.db update now sends the app_leak_db_update_reload broadcast. Rather than building that database, I put one HighRiskInfo named com.example.leaky under the key S9. ApkResultManager2 is a process-wide singleton, so I remove that entry in a finally block, and I stop the server there too, so a failure does not leak into other tests. I set the battery to 80 because the scheduled task is probably gated on charge level. Then I create the service, send the TIMER broadcast, and idle the main looper. The scan finishes off the main thread, so I wait until getLastScheduledTaskTime is non-zero before reading the counts.

The counters are private state, so I read scanWorker, then scanListener, then the two int fields through ReflectionHelpers. That ties the test to those field names. I accept that, because the alternative is adding a production accessor only for a test. The test should pin virusCount at exactly 1, with the user app counted and the system home app excluded. It should pin securityEventCount at exactly 1, for the single high-risk entry.